The two offset detail screens configure the shared offset record adapter with different names for the same "no records" state ("compact" in one, "emptyData" in the other). The record list and header fields also have vague names. Callers should use one clear, consistent set of names, so both screens read the same and the adapter is easier to maintain.

Right now this confirm-detail screen builds an OffsetRecordAdapter from the "dataList" array and assigns its public fields directly. It first sets compact to true, items to null and header to headerMap, then overwrites compact with info.isEmpty(). When the list is empty it adds headerMap into info, so the list still shows one row, and items points at info either way. The sibling detail screen does the same thing through a field called emptyData. Two names for one flag is confusing, and "items" and "header" say little about what they hold. I want one vocabulary: collapsed for the flag, records for the list and headerMap for the header.

This is purely a rename, so the behaviour must not move. The flag still gets computed before the header is added, so it stays true even though the list then holds one row. The early throwaway assignments stay as they are too. I prefer a clean rename over keeping old aliases, because aliases would leave two fields for one state. The adapter's declarations and every use inside it have to change as well. I still need to grep for leftover uses of compact, emptyData, items and header on this adapter. A test should pin two cases. An empty dataList should give collapsed true and exactly one row equal to headerMap. A non-empty one should give collapsed false, with records being the parsed list.